The repository's Retrofit failure callbacks are full of single-use locals. A new `Error` or an empty `ContentItem` is assigned to a throwaway variable, and the next line hands it to `EventBus.getDefault().post`. The same habit shows up in other repositories, managers, presenters and dialog factories. It adds noise to callbacks that are already long, which makes it harder to see what each failure path actually posts. I want these cleaned up so each event is built right where it is posted. What gets posted, in what order and under what conditions must stay exactly the same, because subscribers depend on it.

Many failure callbacks in ContentRepository do the same thing. Where a load ends, it creates an empty `es.sytenex.rtve_news.models.content.ContentItem`, stores it in `contentItem`, and posts it. Then it checks `error.getKind()` against `RetrofitError.Kind.NETWORK`. On a network failure it posts a `NetworkProblemDialog`. Otherwise it creates an `Error`, stores it in `er`, and posts it. Some of the shorter `failure(RetrofitError error)` callbacks only do the `Error` part. None of these locals is read again after the post, so each one is just a name standing between the constructor and the call.

There is no bug here. The problem is readability. These callbacks already carry inline dialog callbacks and long comments about ordering, such as the empty ContentItem going out before the dialog or Error so that list subscribers learn the load ended. Extra locals make those paths harder to scan. I'll pass `new ContentItem()` and `new Error()` straight into `post`. I'll keep the fully qualified ContentItem name, since this file clearly avoids a bare import there, probably because of a name clash. I could instead pull the two posts into a helper like postLoadEnded/postError. But the surrounding comments explain each path where it happens, and a helper would move the posting order away from those comments. Inlining is the smaller and more honest change.

The main thing to check is that nothing about ordering or types changes. The empty ContentItem still has to be posted before the NETWORK check, because the comments say subscribers rely on its null `getPage()` as an end-of-load signal. On the multimedia path, success posts Multimedias but failure posts the empty ContentItem, so subscribers listen for both types. Evaluating the constructor inside the argument list instead of on the line before changes nothing observable. `Error` here is whatever the file imports or resolves to. I won't touch that, and the inlined `new Error()` resolves to the same type as before.

The same cleanup applies to the related files. In ConfigurationRepository, `ConfigError` and `Error` get posted inline, and the `isLocalConfigurated` branch logic stays put. In SectionManager, the conversion methods return the constructed `Section` directly, and `getTitle` folds the English comparison into the `if`, matching how the French check is already written. The `onEvent(SectionChangeEvent)` method in ContentDetailPresenter passes `event.getSection()` straight through and keeps its name and parameter type, which the comment there says EventBus needs. SimpleMessageLoading's `newInstance` and the two APIItemManager builders return their new objects directly, with the same argument order.

A test should pin down the event sequence, not the code shape. For a content load whose Retrofit failure is NETWORK, a subscriber should get an empty ContentItem with null `getPage()` and then a NetworkProblemDialog. For any other kind, it should get the ContentItem and then an Error. For the callbacks that only post Error, exactly one Error should arrive. On the SectionManager side, converting a section should still give `#EF540E` as the colour and keep the id, title, icon, api and idConfig.